On the purchase order detail screen, the storage-permission flow behaves inconsistently. When permission is granted, the add button stays hidden. When the user declines with rationale in the second permission flow, the app tries to open a PDF anyway instead of guiding them to grant access. The screen should react the same way as other denial cases.

Two permission callbacks in this activity handle results differently. In the first, the allGranted branch hides llPermission, shows the progress bar and asks purchaseOrderViewModel.getPdfFromCacheStorage for the file. It never brings addFab back, so after granting, the user probably can't reach that action until something else makes it visible. I'll show addFab there alongside hiding the permission layout.

In the second callback, the anyShouldShowRationale branch calls loadPdfFile(pdfAbsolutePath!!). That force-unwrap can throw if the path is null. It also loads content the user just refused access for. A comment near the first callback says the rationale and permanently-denied cases get the same handling. So I'll make the rationale branch hide progressBar, show llPermission and call showOpenSettingsSheet(), matching the permanently-denied branch's use of showOpenSettingsSheet().

A test should check visibility after each outcome. After granting, addFab is visible and the PDF fetch starts. After a rationale denial, the settings sheet appears, the permission layout shows, and no PDF load is attempted.